When updating my user info fails, from an HTTP error status or a network failure, the screen listening for the result is never told. It waits with no callback, and a network failure shows the same error toast twice. The listener should get an error callback, with the failure shown once.

In UpdateMyUserInfoController, a non-successful response logs, calls ToastUtil.showNetError() when userNetListener is set, and returns without notifying the listener. onFailure always toasts "网络出错" plus the throwable. With a listener set, it then shows that same toast again and still does not call onGetUserInfoError. So callers cannot stop a spinner or re-enable their UI on failure. UserNetController has the same paths, and I am giving both the same shape.

In the error-status branch I keep showNetError() and also call userNetListener.onGetUserInfoError(""). In onFailure I drop the duplicate toast and call onGetUserInfoError("") instead. I pass an empty string because the message has already been toasted. The listeners probably display what they are given, so passing text would show it twice. The null check on userNetListener stays, so calls without a listener behave as before.

A test should pin down three things. A network failure gives one toast and one error callback. An HTTP error gives showNetError and one error callback. Neither path should crash when the listener is null.